The UI-state and events collectors that this start-up block launches are built as coroutine-lambda objects that carry a continuation slot, which callers have to fill with null. I want them to be plain objects built from just the fragment, while both still start independently.

Right now `DaltaVoStartJobs` takes its `CoroutineScope` and launches two jobs. It builds `UiStateCollector` and `EventsCollector` with the fragment and a null continuation, then hands each straight to `BuildersKt.launch` as the block. Because of that, each collector has to be the suspend function object itself. I want the collectors to take only the fragment and expose a suspending entry point that receives the continuation.

`launch` still needs a two-argument block, so I wrap each collector in a `Function2` lambda. The lambda ignores the scope argument and passes the continuation to the collector's entry method. It returns whatever that method returns, so a suspension marker should probably still pass through as before. I keep the two `launch` calls separate so that a suspension in one collector does not hold up the other, and the method still returns `Unit.INSTANCE` without waiting. `PlayerStatsLoader` needs the same change. Other places that build these collectors still need a look. A test should check that both collectors start, that a suspended collector does not stall the other, and that the block returns right away.